The view-binding classes across the app use inconsistent names. Fields that keep clickable views are named with a "view" prefix, such as viewLlBack and viewLlMenu, while some sibling binding classes already use a "View" suffix, such as tvSubmitView and tvNowView. The click callback parameter is called "clicked" in some classes and "v" in others. CouponActivity's binding should follow one naming convention shared with the other binding classes. Its behaviour must stay exactly the same. The goal is that readers and future edits see a single pattern.

In CouponActivity_ViewBinding, the constructor looks up ll_menu and ll_back. It stores each in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. It attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Nothing here is broken. The problem is naming. The fields use the "viewLlMenu" and "viewLlBack" prefix style and the callback parameter is "clicked". Other bindings, such as FeedBackActivity and CusTypeView, already hold tvSubmitView and tvNowView, so the suffix form is the better target. Their doClick also still says "clicked", so those classes need the same parameter fix.

I am making this a pure rename. The fields become llMenuView and llBackView, and the parameter becomes v. I am not restructuring how the listeners are stored or detached. The existing shape already does the important part: it detaches each listener before nulling its field, which drops the view's reference to the activity. Every use of a field has to be renamed together, including the assignment in the constructor and both lines in unbind. Otherwise the class will not compile. The lookup and cast calls, the id constants, the description strings and the order of operations all stay untouched. MergeActivity, MergeRouteActivity, OrderDetailsActivity and probably others get the same treatment, and the remaining binding classes still need a look.

Since behaviour does not change, compiling is the main check. A test can still pin down the behaviour. Clicking ll_menu or ll_back should reach onViewClicked with that view. After unbind, both views should have no click listener, and a second unbind should still throw.